The gift-return item serializer and its sibling serializers still import GeneratedSerializer from the unclear c7 package and implement c7.GeneratedSerializerOf. They should implement the standard kotlinx.serialization GeneratedSerializer contract directly, so the serialization runtime recognizes them consistently.

ConsumerAftersaleGiftReturnItemSerializer currently imports c7.GeneratedSerializer. It declares that it implements c7.GeneratedSerializerOf<ConsumerAftersaleGiftReturnItemResponse>, while every other serialization type it uses comes from kotlinx.serialization. That c7 indirection is unclear. It probably points back at the library interface anyway, but it splits the serializers across two contracts. I'm replacing the import with kotlinx.serialization.internal.GeneratedSerializer and implementing GeneratedSerializer<ConsumerAftersaleGiftReturnItemResponse> directly. Keeping a type-parameterized alias in c7 is the other option, but that would leave the odd package in place.

The same edit is needed in the other serializers: check-in reward claim, eligible order, order gift item and coupon template. In those, the @Override comments on childSerializers and typeParametersSerializers should also name the kotlinx interface. I still need to check whether anything else refers to c7.GeneratedSerializerOf before I drop it. A test should confirm that a partial gift-return JSON still decodes, with goodsName and the three quantity ints falling back to their defaults and the other fields null.